Fragments get their display name and log tags through a helper function that is called inconsistently: some call sites pass the fragment explicitly, others call it as an extension. We want one uniform, property-style way to get a fragment's tag across the app. That removes the boilerplate and keeps naming consistent in logs and screen tracking.

Right now ResetPasswordFragment overrides a `getDisplayName()` function from ConnectFragment and returns `getTAG(this)`, imported from the util package. Other fragments do the same thing in several ways: `getTAG()`, `this.getTAG()`, `getTAG(this)`. DevInfoFragment also calls `getTAG(this)` inside its TimberJ log calls. The base class probably changes to declare an overridable `displayName` property rather than a function, so every subclass has to follow. The util helper becomes a `TAG` extension property, and call sites read it like a constant.

In this file I swap the import and turn the override into `override val displayName: String get() = TAG`. I use a getter rather than an initialized value so it behaves the same way the function did. I still need to check that `TAG` resolves to the same string `getTAG(this)` produced, probably the simple class name. I also need to grep the remaining fragments and logging call sites so nothing still refers to `getTAG`. A test should pin down that `displayName` equals the expected class-derived name.